Our RecyclerView item decorations and helpers call RecyclerView through short, unclear method names like `i0` and `h`. No one can tell what they return. Every call should use RecyclerView's own readable methods, so spacing and divider behaviour stays the same and can be checked against the documented API.

In NewsDetailDecoration, `getItemOffsets` gets a child's position from `parent.i0(view)`. It passes that value straight to `getItemViewType` before any range check. `onDraw` loops over the children and returns as soon as a position falls below 0 or at or beyond `getItemCount()`. Every other decoration and helper uses the same `i0` call, and the vote view registers its decoration through `list.h(...)`. From the surrounding checks against `RecyclerView.NO_POSITION` and `< 0`, `i0` probably means the child's adapter position. So I map it to `getChildAdapterPosition` rather than `getChildLayoutPosition`. That method returns -1 for views it cannot resolve, which fits those guards. For the same reason, `h` becomes `addItemDecoration`.

This is meant purely as a rename. The order in `getItemOffsets`, where the view type is read before the negative check, is a separate question that still needs a look. It should not be mixed into this change. Every caller across the decorations, `NavigationBarUtils` and the vote view has to move together. Tests should confirm first-item, last-item and single-item offsets, and the early stop in `onDraw` on an out-of-range child.